The parameters of `createLease` in `ExpirationTimer` are misnamed. One is called a lease duration, but its value is stored directly as the absolute expiration time and also picks the bucket. The flag is called `_isJiniRequest`, but it only decides whether plain entries get a bare UID instead of a `LeaseProxy`. The names should describe what the values actually mean, so that callers pass the right thing.

Right now `createLease` takes `requestedLeaseDuration` and assigns it straight to `eHolder.m_ExpirationTime` with no conversion. The existing comment already says this, and it says `Long.MAX_VALUE` is never registered. The same value goes into the `LeaseProxy` constructor. So the value is an expiration time, not a duration, and the name invites a caller to pass a relative duration. The boolean `_isJiniRequest` has the same problem. Its only effect is that when it is true and `leaseType` returns 1, the method returns `eHolder.m_UID` instead of a `LeaseProxy`. That is a "no write lease" choice, not anything about where the request came from.

I am renaming the parameters to `expirationTime` and `noWriteLease` and rewording the comment to match. I am not adding any conversion: existing callers probably already pass absolute times, and converting would change behaviour. Behaviour stays exactly the same: `recordExpiration`, the type check and the return paths are untouched. Java parameter names are not part of the call signature, so no callers need edits, though a quick check that they really pass absolute times is worthwhile. A test should pin down that a type-1 entry with the flag set returns the UID, and that every other combination returns a `LeaseProxy` carrying the given expiration time.